After stat definitions are reloaded, stats whose execution point or applicable triggers changed keep firing as if the old definition were still in force. They can also fail to fire for their new triggers. Separately, clearing reload-removable modifiers from a stat does not cause its value to be recomputed. The result is stale values until something else touches the stat. Reloads should leave trigger lookups and computed values consistent with the new definitions.

Today `refresh()` rebuilds the type-keyed map and calls `statMap.setType(newStat)` on each existing StatMap. It assumes the references held in `preProcessedStats` and `postProcessedStats` stay valid. They do, but only as object references. The sets are indexed by trigger and split by execution point, so a stat whose new definition moves from PRE to POST, or gains or loses applicable triggers, stays filed under the old triggers and the old phase. The sets come from `Sets.newTreeSet()`, so ordering probably depends on the stat's type. That is more reason to re-file the map rather than mutate it in place. I remove the StatMap from every trigger set in both maps before `setType`, while its ordering still matches the old type. After `setType` I re-add it under each of `newStat.getApplicableTriggers()` in the map for its `getExecutionPoint()`. A point that is neither PRE nor POST gets no entry, and I still need to check which other values exist. Empty sets left behind are harmless for iteration. I also update the doc comment.

In `handleReload`, the `removeIf` calls strip reload-removable sources from the multiplier and setter maps without marking the map dirty, so a cached value probably survives. Setting `dirty = true` fixes that. Tests should cover three cases: a reload that flips a stat from PRE to POST and checks it appears only in the post set; a reload that changes the triggers; and a reload that removes a reload-removable modifier and checks the value is recalculated.